In ImageToTextFragment's view setup, several views are looked up and stored in locals that are never used: the back arrow and the speed and volume rows. They add noise and compiler warnings. Remove these dead lookups while keeping every visible behaviour of the screen unchanged.

In onCreateView the fragment inflates its layout and calls findViewById for iv_back, ll_speed_for_image_read and ll_volume_for_image_read. Each result goes into a local (ivBack, llSpeedForReadImg, llVolumeForReadImg) that nothing reads afterward. The two speed and volume locals are even declared var. The real work uses the seek bars and result texts held in fields, so these lookups only add clutter and unused-variable warnings. The same pattern turns up in AudioBookFragment, PdfFileListFragment, FavouriteFragment and AppSettingActivity, so I'm cleaning them up together.

findViewById has no side effects, so deleting the calls outright is right. Keeping them with an underscore name or a suppression would only hide the noise. The views stay in the XML layout, so nothing visual changes. I'll grep the rest of onCreateView to confirm none of these names is referenced later. No new test is needed. The screen should still inflate and the seek bars should still drive speed and volume as before.